SocialCardActivity no longer compiles: the social card fragment's fields for the launch context have been renamed. The activity should keep handing over whether it was launched from Flipboard, the origin section, the content-discovery bundle and the button title, so the social card behaves as before.

When it builds the social card fragment, the activity reads four intent extras and assigns them to launchedByFlipboard, originSection, contentDiscoverySource and flipboardButtonTitle. The fragment now names these fields hasPreviousSection, previousSection, sectionArgs and sectionKey, so the old assignments no longer resolve. The origin section is still looked up with flipboardManager.user.getSectionByRemoteId, and that is the lookup other call sites are being moved to as well. I keep the meaning the same. The boolean extra goes into hasPreviousSection, the looked-up section into previousSection, the bundle into sectionArgs and the title string into sectionKey. A null origin id still leaves previousSection null.

I only rename the assignments. The extra keys, the null check and the fragment transaction tagged "social_card" stay as they are. Before I finish, I still need to check that the fragment reads these fields the same way under the new names. A test should launch the activity with and without extra_origin_section_id and confirm the fragment gets the section or null, plus the flag, bundle and title.